If a screen's refresh thread is stopped and then resumed quickly, the old loop can wake, find the running flag set again, and keep going beside the new one. The screen then repaints twice as often. A stop followed by a resume should leave exactly one refresh loop.

Today `run` in base_screen loops while `m_bThread` is true and sleeps `SYSTEM_FRESH_DELAY` between repaints. `StopThread` only clears the flag and does not join the thread, so the loop exits only after its current sleep. `ContinueThread` probably sets the flag back and starts a fresh thread stored in `m_thread`. If that happens within one sleep, the old loop never sees the flag down and runs on with the new one. `StartThread` can cause the same overlap.

Joining in `StopThread` would block the caller for up to a frame. Instead I make each loop also require that `m_thread` is still the current thread, so any replaced loop ends on its next check. This needs no new state. Whether `m_thread` is visible across threads needs a look. I also update the `StopThread` comment. A test should start, stop and continue, wait a few frame delays, and count live stacks that contain `base.base_screen.run`. It stops the screen, then expects exactly one.